The restore-purchase method keeps a local copy of the module reference just to use inside its result callback. The extra alias adds noise and makes readers wonder whether it is needed. Please tidy the restore path so it reads plainly, with no change in what the callback receives or when.

Right now restorePurchase stores `this` in a local `self` before calling billingClient.a, and the lambda reads `self._billingModuleCallback` and passes `self` to onRestoreResult. That pattern would matter in an anonymous inner class, where `this` means the inner object. But the callback here is a Java lambda, and in a lambda `this` is the enclosing BillingModule instance. So the alias gives nothing, and I can use the field and `this` directly.

The three branches stay as they are. A non-zero response or a null list reports 6. A list with one or more purchases sets the "is_purchase" preference and reports 0. An empty list reports 8. Only the way the module reference and the callback field are reached changes. I am leaving the null check on `_billingModuleCallback` in each branch as it is. A test should stub the restore query for each of the three outcomes. It should check that onRestoreResult gets the same BillingModule instance and the matching code, and that no call happens when the callback is null.